The test harness's screen dump and start tracking miss things on some screens. On a post's detail screen the title sits in a collapsing toolbar, so the dump's title line comes out wrong or empty. On screens with several lists, such as the column tabs, the rows should come from the list the user actually sees. Activities the app starts together as a task stack are not recorded the way single starts are, so tests cannot follow them. I want the dump to show the real title and the visible list, and stacked starts to be followable.

Today `screen` looks only for a shown `Toolbar` and uses its title, takes rows from `list(activity)`, and otherwise falls back to every text under the decor view. The detail screen's heading is probably drawn by a `CollapsingToolbarLayout`. That layout keeps its own title, so the plain `Toolbar`'s title is empty or stale there, and the dump's first line misleads anyone reading a failing assertion. I read the collapsing layout's title first and fall back to the shown `Toolbar` when there is no such layout. A null title from that layout falls through to the `Toolbar`, which covers a layout that is present but has no title set.

For rows, I look for a `RecyclerView` with id `R.id.list` that `isShown`, instead of calling the generic `list(activity)`. A screen with a view pager can hold several such lists at once, and only the shown one is what the user reads. If none is shown, the dump still falls back to the decor view's texts, as before. I keep `list(activity)` itself unchanged, since other tests probably still use it to reach comment rows.

The second gap is task-stack starts. Robolectric's `ShadowInstrumentation` records what `execStartActivities` receives. A `TaskStackBuilder` probably goes through `execStartActivitiesAsUser`, so those intents never reach the recorded starts, and anything that follows them sees nothing. I could wrap `TaskStackBuilder` at each call site, but shadowing `Instrumentation` catches every path in one place. So a subclass of `ShadowInstrumentation` implements the `AsUser` variant by handing off to `execStartActivities`, ignoring the user id, and returning 0 as a plain success. The shadow only acts once tests register it through their Robolectric config, which still needs to be wired up; I should check where that belongs.

Tests should pin down a few things. The detail screen's dump starts with the post's title. A columns tab's dump lists the rows of the visible tab, not those of a neighbouring one. An action that opens screens as a task stack can be followed to the top activity, just like a single start.